Changing the primary currency with "Historical rates" is supposed to convert each transaction at the server's rate for that transaction's own date, not at today's rate. The settings tests never check this. The money-format screen's separator choices are not covered either. Picking "," as the thousands separator and then also as the decimal separator should leave them distinct, with the thousands separator becoming a space. The confirmation dialog should show a rate only for a fixed-rate conversion. I want these behaviours working and pinned by tests, because a wrong rate or a merged separator quietly corrupts stored amounts and how they are displayed.

Today SettingsJobsTest covers the primary-currency change and the money format only on their plain paths. moneyFormat presses "Money format", "$-1" and "[x]". It then expects "$-1 234 567.89" in the preview and "Capital\n$0" on the dashboard after saving. It never touches the separator choices. Nothing checks what "Historical rates" does to a stored amount. passcodeLock builds its own signed-in account inline. It walks the onboarding labels, types email, password and the repeated password, then presses "Create account".

The historical-rates test needs that same signed-in state, because it has to add a transaction and read it back through the syncer. I'll pull the onboarding walk into a signedIn(email) helper that returns the activity on the dashboard. passcodeLock then calls it with "lee@example.com" and continues from "Settings". The new test uses "ray@example.com", so the two accounts stay apart.

For the historical case the expense needs a known past date. The add-transaction flow only creates the expense, 100 under Groceries. After "Done" and "Cancel" I'll get the component's transactionSyncer as a TransactionSyncer and the wallet's localId from WalletRemoteRepository.observeWallets(). I'll fetch the single transaction with fetchByQuery and write it back through the entity's copy with date 1_721_001_600_000L, which is 15 July 2024. Then I go through Settings, Primary currency, from "US Dollar USD" to "Euro EUR", pick "Historical rates" and save. The test has premium active through its own lifetime purchase fixture, and I clear that fixture again before closing the dialog, as passcodeLock does. The assertion is the stored amount, -9320. That is 100 $ at the 1 July 2024 rate of 0.932, and it cannot be mistaken for today's 0.852, which would give a different number.

The confirmation dialog also has to change. Its text lambda in ScopeUpdateLambda shows the plain label for SIMPLE mode and appends "1 X = r Y" for every other mode. That puts a single rate into the historical-mode dialog, which is misleading because each transaction gets its own rate. The rule becomes: append the rate only when the mode is FIXED, and otherwise show the currency alone. I prefer that to special-casing HISTORICAL. Any future per-date mode would need the same text, so FIXED is the one mode that really has a single rate to show.

For the separators, CurrencyViewModel's updateGroupSeparator, updateDecimalSeparator, updateSymbolPosition and updateSymbolSpacing each call CurrencyFormat.copy and pass ' ' for the separator slots they are not changing. With the mask that is probably harmless, but the separators are exactly where the new rule lives. When the decimal is set to the group's character, the group has to fall back to a space. That logic belongs with the screen's other edits. So I'm moving the four edits to the ActionDispatcher, cases 5 to 8, and pointing ComposeLambda's member references there. The view model keeps saveChanges and a comment saying where the edits went.

The edge cases for moneyFormat are the order and the collision. Pressing "," twice sets it as the thousands separator and then as the decimal separator. The preview must then read "$-1 234 567,89", with the group as a space and the two characters still different. After saving, the dashboard should still show "Capital\n$0" as before.